Wiring a CustomButton into a screen today takes several separate steps. The caller shows the tooltip at some scale and position, chooses the font, and then routes the button's touches through the shared touch dispatcher, so that it presses on down and clicks on up. Each screen repeats this wiring and can get it slightly wrong. The button should be able to set all of this up from one call, the way the pads and sliders are meant to.

Right now CustomButton only offers initToolTip, which calls toolTipHelper.showWithDefaultScale with position 0. A caller that needs a different scale or position, or needs dispatcher-driven touch, has to reach around the button. That probably means repeating setOnTouchListener(dispatcher.addShortDelayView(button)) at every call site. I'm adding the same kind of one-call setup to XyPad and VerticalSeekBar, so CustomButton should match their shape: take the parent view, a scale and the ViewTouchDispatcher, plus a position.

I'll split this into two methods. The first shows the tooltip through toolTipHelper.show at the given scale, font and position, so callers that want a custom font can still use it alone. The second calls the first with AppSettings.typefaceLight, which the pad and seek bar versions also use, and then installs the listener that addShortDelayView returns. initToolTip stays as it is. The new code needs an import of app.touch.ViewTouchDispatcher. A test should check that after the one-call setup, the button's touch listener comes from the dispatcher and the tooltip gets the scale and position that were passed in.